The callback dispatcher that routes item clicks, selection counts, list actions and push-token handling is hard to read because its locals and parameters have meaningless or misleading names. Examples are `n`, `o2`, `n2`, `s2`, `b`, `parse`, `parse2` and `listAction2`. Worse, the selection-count callback names its parameter `listId`, while the same method also resets a fragment field called `listId`, so the code reads as if the two were linked. I want every such name to say what it holds, with no change in behaviour. Reviewers and maintainers should be able to follow the selection and token-refresh logic without guessing.

Today `onItemClick` takes `(int n, BaseItemModel o)`. Its default branch casts `o` into a local `o2` of type `Products`. It toggles that product in `watchedListAdapter.selectedItems`, reports the size to `itemListener`, and calls `notifyItemChanged(n)`. The downloads branch also calls `notifyItemChanged(n)`. So `n` is just the adapter position, and `o2` is the clicked product. I'll call them `position` and `product`, and keep `o` as it is, because it's still the untyped argument the cast reads from.

In the consumer path, case 13 casts to `ListAction` under the name `listAction2`, and the fallthrough branch casts to `Integer` under `n2` before it checks for state 2. The trailing digit suggests a name clash, but case 13 sits in its own braced block. Before I settle on `listAction`, I still need to look over the method and make sure nothing in an enclosing scope already uses that name; if something did, Java would reject the shadowing. The Integer is compared against 2 and, per the comment, stands for a state, so `state` fits. I keep the null check and the `== 2` comparison exactly as they are. That way the unboxing and the `Objects.requireNonNull(watchingFragmentHolder.fragment)` side effect don't move.

`onSelectionCountChanged(int listId)` is the misleading one. The value it receives is the selection size reported by the adapters, and the body immediately writes `downloadsListFragment.listId = 0L`. Having a parameter and a field share a name, with different meanings, invites someone to write `listId` where they meant the fragment's field or the other way round. I'll rename the parameter to `selectedCount`. The guard stays `selectedCount > 0`, and the writes to the fragment's `listId` and `listType` fields stay untouched. The Javadoc describes those fields, not the parameter, so it can remain. Renaming an overriding method's parameter doesn't affect the interface contract.

The push-token branch in `homeActivity` carries most of the noise. `string` is the stored registration id, and `s2` is that id or empty depending on the version-code match. `parse` and `parse2` are the truncated current time and the stored time stamp, and `b` is the staleness flag. I'll use `storedRegId`, `knownRegId`, `now`, `stampTime` and `stampStale`. I'm keeping `stampStale` as a boxed `Boolean` with its `!= null &&` guard, even though it looks redundant. Changing the type isn't a rename, and I want this to be purely a renaming with no change in behaviour. The rest stays exactly as it is: the parse order, the `>= 7L` day comparison, the `true` fallback in the `ParseException` catch, and the unconditional `Adjust.setPushToken` call.

I considered going further: splitting the kind-based switch into separate classes, or turning the repeated `getSharedPreferences("dtiqprefsv2", 0)` lookups into a helper. Both would make the code more readable, but both change structure, and that makes the review harder to verify. Renames alone can be checked mechanically, and they deliver most of what the task asks for. The names stay local, so I expect no other files to need edits, though a project-wide compile will confirm it.

Since nothing should behave differently, existing tests ought to pass unchanged. For extra confidence, tests should pin down four things. First, clicking a watched product toggles it in and out of `selectedItems`, reports the new size and refreshes the same position. Second, a positive selection count resets `listId` to 0 and shows the remove button. Third, a token is registered when it differs from the stored id, or when the stamp is seven or more whole days old. Fourth, an unparsable stamp counts as stale.